The IpRoute persistence class, along with the other generated JDO classes next to it, still refers to the topology-manager core types under the com.seldelor.topomgr package. Those are MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and GuidAliasing. These core types now live under com.ibm.cdb.topomgr. The JDO classes should reference the core types in their current package so they compile and link against the shared base class and exception. Their persistence and lookup behaviour, log messages and thrown conditions must stay exactly as they are today.

Right now IpRouteJdo imports MissingKeyException, BaseJdo, the Jdo*Update family, JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing from com.seldelor.topomgr. It also spells several of them out with fully qualified names in the code itself. The class header extends com.seldelor.topomgr.jdo.BaseJdo. Every persistJdo, persistJdo2, getJdo, findJdo, findSpecificJdo, findJdoTest, findSpecificJdoTest, sameJdoTest and updateJdoByObj signature declares com.seldelor.topomgr.MissingKeyException. The throw and catch sites in those methods use the same qualified name.

These core types now belong under com.ibm.cdb.topomgr, and every reference has to point there. The other generated JDOs, such as DNSResolveEntryJdo and WebSphereVirtualHostJdo, are being moved the same way. That keeps the whole family consistent, so a MissingKeyException thrown from one JDO is the same type that another JDO or a caller catches.

I am not adding a re-export or a shim class in the old package. That would leave two MissingKeyException types side by side, and a catch written against one would quietly miss the other. A straight rename of the references avoids that split.

The move is narrow. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr, and I leave their imports alone. All the com.seldelor.platform model types stay where they are too, including Guid, AttributeNotSetException and the IpRoute interface. The string literal "com.seldelor.platform.model.topology.net.IpRoute" is a model class name. It is passed to the MissingKeyException constructor and to the Jdo.E.9 messages, it is not a topomgr reference, and I keep it exactly as it is.

The qualified references are easy to miss, because a plain import change does not catch them. The extends clause, every throws clause, the throw new sites after Jdo.E.5 and Jdo.E.3 are logged, the catch that turns missingKey into a rethrow in findJdo, the rethrowing catches in sameJdoTest, and the logging catches that report Jdo.E.1 all need the new package. If I miss one, the class will either fail to compile or mix two exception types. A final search of the file for "com.seldelor.topomgr." should turn up only the context and util references that are meant to stay.

Behaviour must not change. The same conditions throw. A missing top guid throws, and so does an AttributeNotSetException while copying the pk. findJdo still rethrows with the model class name attached, and sameJdoTest still propagates MissingKeyException. The same message keys get logged. Any callers outside these JDO classes that catch MissingKeyException or subclass BaseJdo probably need the same rename, so I will check the remaining topomgr sources for leftover old-package imports.

For testing, the main check is that the module compiles with no remaining references to the old core-package names. A focused test should persist an IpRoute whose top guid cannot be computed. It should confirm that persistJdo and findJdo throw com.ibm.cdb.topomgr.MissingKeyException, and that the three-argument findJdo rethrows it carrying the IpRoute model class name. A second test should confirm that IpRouteJdo is an instance of com.ibm.cdb.topomgr.jdo.BaseJdo, so that shared update-map handling still accepts it.